When I ask the assistant to speak slower, faster, louder or quieter, its short confirmation ("Certo, vou falar mais devagar.", "Aumentei o volume.", and so on) is remembered as the last answer. Asking "repete" then repeats that confirmation instead of the real answer, and a later "mais devagar" repeats it as the hint. These confirmations should never replace the last real answer.

In the handlers for UserIntent.Slower, Faster, Louder and Quieter, each confirmation goes through ReplyBuilder.say with a final argument of 6. The one exception is the slower branch when state.hint is set, which already passes 4 when it says "Certo, mais devagar. " followed by the stored hint. 6 probably includes a bit that stores the text as the hint and as what "repete" replays, and 4 leaves that bit out; I still need to confirm this in ReplyBuilder. That explains the behaviour. After one speed or volume request, the confirmation becomes the hint, and the next slower request says "Certo, mais devagar. Certo, vou falar mais devagar."

The smallest fix that matches the existing code is to pass 4 in the four plain confirmations, the same value the hint branch uses. I won't clear state.hint or add special cases in the "repete" path, because the flag already exists for this. I'll add a comment saying these confirmations are kept neither as the hint nor for "repete". In AssistantFlowTest, the check on a second slower request with memory off only looked at the ending of the reply. It should now assert the exact reply "Certo, vou falar mais devagar.", which shows the earlier confirmation is not repeated. A test that calls "repete" after a volume change would also be worth having.